The request class for fetching types by parent id is named getTypeBuFatherIdApi, and its response bean is GetTypeBuFatherIdBean. That means a lowercase class name plus a "Bu" typo for "By". Call sites read oddly and the classes are hard to find. They should follow normal Java class naming and spell "By" correctly. Server behaviour and the endpoint path must stay exactly as they are.

Today MyPhotoActivity's getTypeBuFatherId builds a getTypeBuFatherIdApi with fatherId 110. It reads the result as HttpData<List<GetTypeBuFatherIdBean>>, and it adds the "全部" tab only when at least one label comes back. The same request and bean types are used in AddMyTripsActivity, LikeFragment, SpotAttackActivity and MyShareActivity, and LableAdapter uses the bean as its generic type. The problem is purely naming: the request class starts lowercase, and both classes carry the "Bu" misspelling. I'll rename them to GetTypeByFatherIdApi and GetTypeByFatherIdBean and move the files to match.

The catch is that the API class's getApi() path also uses the "Bu" spelling, and that path is what the server expects. So I change only the class names and leave the path string alone. I'll rewrite the comment there so it no longer ties the path to the class name. I'm also keeping the activities' private getTypeBuFatherId methods as they are for now, to keep the rename to the types only. setFatherId must return the renamed type so chaining still compiles. Every import, generic argument and for-each variable has to switch over, or the build breaks. There is no runtime behaviour to test. Compiling cleanly and checking that the request still hits the same endpoint with the same fatherId values are the checks that matter.